In `loadLongImage`, the scale factor applied to tall drawables is named `x`, and the comment describing the example calculation uses that name too. The name suggests a horizontal coordinate rather than a ratio, which makes the sizing logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Today `loadLongImage` does nothing with a null drawable. When the drawable's `intrinsicHeight` exceeds `maxSize`, it computes `(maxSize - 500).toFloat() / intrinsicHeight` into `x`. It multiplies both intrinsic dimensions by `x`, truncates them to ints, builds a resized drawable with `ABImageProcess.zoomDrawable`, and sets it on the view. The value is a uniform scale factor that preserves aspect ratio, so `scale` describes it well. A name like `ratio` would also fit, but `scale` matches the comment's wording about scaling. Only the height is checked, and the narrowed width follows from it. That is why a single factor applied to both axes is right, and I keep it that way.

The rename is local. The example comment has to mention `scale` as well so that text and code agree. Its arithmetic (3596/8000 = 0.4495, giving 485x3596) is unchanged. The else branch and the null path are untouched. A test could pin down that a 1080x8000 drawable with `maxSize` 4096 still produces 485x3596, and that a drawable at or below `maxSize` is not resized.